Turning airplane mode off from the airplane row on the start screen does not work properly on rooted devices. The root shell is always told to broadcast that airplane mode is on, even when the user switches it off, so the rest of the system gets the wrong state. Also, when the root shell runs but its command fails, the app still treats the change as done. The broadcast should match the chosen state, and a failing root command should count as a failure so the user sees the "get root permission" message.

On API 17 and up, LocalUtil builds a root command that writes airplane_mode_on as 1 or 0 and then runs "am broadcast -a android.intent.action.AIRPLANE_MODE --ez state true". The state is hard-coded to true, so switching off still announces "on". I will build it from isopen so the broadcast carries the real value. After the root call succeeds, the app also sends the same broadcast itself through context.sendBroadcast. From API 17 only the system may send that intent, so this can throw a SecurityException after the root shell has already done the work. Calling sendBroadcast only on old APIs is one option, but that branch is for sdk >= 17 anyway. Wrapping the call and ignoring SecurityException is the smaller change, and the root shell's broadcast is the one that matters.

The other half is Global.runRootCommand. The else branch shows the toast only when it returns false. Its current behaviour still needs a look. Probably it reports success whenever su starts, whatever the exit status of the command. It should return false when the shell command itself fails, so that case also leads to the toast and no setting is changed. I will update the comment on that branch to say so.

The tests should pin down both parts. In the existing airplane-row test, after the click that turns the mode off, I will read the last line of the root-call log, whose path comes from the DEVICE_LOG environment variable. I trim it and check that it is the broadcast with "--ez state false". A separate test asserts that runRootCommand("false") returns false. That checks the failure reporting without going through the UI.